In the fragment's initView, the local variable for the left header image is named "lefting". That name doesn't match the view ID img_left, and it doesn't match its sibling img_right or the txt_title naming either. I want the variable renamed to match its view ID so the header setup reads consistently. The rename must not change any behaviour.

Right now initView looks up R.id.img_left into a local called "lefting". It sets the code icon and the padding on it. Further down, the same local gets a click listener whose handler first checks SharedPref.isLogin. The neighbouring locals, txt_title and img_right, are named after their view IDs. "lefting" is the odd one out and is easy to misread as a typo. I'll rename it to img_left so all three header views follow one convention. I'm not pulling it out into a field, because it's only used within initView.

Every use of the local has to change together: the declaration, the setImageResource and setPadding calls, and the setOnClickListener call further down in the method. If I miss one, the build fails. No other file changes, and the padding values, icon and listener body stay exactly as they are. There's no logic to test. A compile plus a quick check that the left header icon still shows and still responds to taps is enough.